The helper that postpones work until a RecyclerView's item animations finish is named awkwardly and called in two different ways across screens. In the contacts list it is called as a plain function taking the list. We want one clearly named RecyclerView extension used the same way everywhere, so the call sites read uniformly.

When the search is cleared, BaseContactsListFragment calls runAfterItemAnimations(binding.recyclerViewContacts) { ... }. This defers the scroll until item animations end, so it acts on the list from the empty search rather than the old results. Inside the block, scrollToPosition(0) is unqualified, so the block probably has the RecyclerView as its receiver. The fragment's adapter has to be reached through this@BaseContactsListFragment. Elsewhere the same helper is called as an extension, for example news_fragment_recycler.runAfterItemAnimations(...). That mix of call forms, plus the vague name, is what I want to clean up.

I'll call it as an extension on recyclerViewContacts. The block keeps the RecyclerView receiver so scrollToPosition still resolves to the list, and the labelled adapter reference and the itemCount > 0 guard stay as they are, so an empty list is still not scrolled. The import changes here. Every other caller needs the new name as well. This covers the news, timeline, select-contacts and message channel screens. In the same pass, ScrollToTopAction is passed as a singleton instead of .instance or a fresh instance, and IgnoreResultObserver gives way to VoidObserver. A test should check that clearing the search scrolls to position 0 only after animations finish, and that an empty result does not scroll.